The data-binding implementation for the greetings fragment cannot be given a layout variable by its numeric id. Generic code that binds through the id-based entry point gets no correct answer from this class, unlike the sibling fragment and activity bindings. This binding should answer that call properly and report whether the id was taken, consistently across all binding classes.

Today `FragmentGreetingsBindingImpl` has its constructor wiring for the included layouts, its rebinding logic and an empty `_internalCallbackOnRefresh`. It has no override of the id-based `setVariable(int, Object)`. The base binding class probably expects every implementation to supply it. Generic callers, such as adapters or helpers that bind by id, need that method to route a value to the right setter and learn whether it was accepted. The sibling bindings are getting the same method, each checking ids like `BR.viewModel` or `BR.filterTag` and calling its own typed setter.

For this class I don't route any id to a setter. The method returns false for every id, so callers are told plainly that the variable was not set instead of having it silently dropped. Because nothing is compared against `BR` here, this file needs no `BR` import, unlike the others. While here, I also pass the included bindings to `setContainedBinding` without the `this.` qualifier. It refers to the same fields, so behaviour is unchanged. A test should check that `setVariable` returns false for any id, including `BR.viewModel`, and that the included bindings are still attached as contained bindings.